Screen transitions throughout the game are triggered with bare byte literals such as `setST((byte) 6)`, and the reader has to remember that 6 means the play screen, 0 the opening screen, 13 pause, and so on. This file, the rank/level-select handler, has four such calls. Transitions should name the target state so they can be read and searched, without changing where any button leads.

In `Map_rank`, each branch of the touch and key handling loops over the rank rectangles in `rank_c`. On a hit it sets `Data.rankIndex` to `i` or `i+10`, depending on the page, and calls `GameCanvas.setST((byte) 6)`. Nothing in the handler says that 6 is the play state. The same number appears in `Lost`, `Pause1`, `Ment`, `Over` and `GameActivity` next to other magic values like 0, 1, 13, 19 and 20. That makes mistakes easy and grepping useless.

I'm moving all of these to the shared named constants in `new_game.list.StateList`. Here that means importing it and passing `StateList.ST_PLAY` in all four places. I'm not using a per-file constant, because the point is one vocabulary across every screen. `ST_PLAY` must stay a byte-typed value equal to 6 so that `setST` and comparisons like the one on `gameStatus` in `onPause` behave exactly as before. The `rankIndex` arithmetic is left alone. A test should pin down that tapping rank `i` on each page sets the same index and still lands in state 6.